When the loading-progress row at the end of the premium contents list is removed, the list can drop the wrong row or notify a stale position. This happens when items change between bind and the posted removal. The removal should affect only that progress row, at its actual current position, or do nothing if the row is already gone.

Right now, the progress row's bind posts a block through Handler so the removal happens after RecyclerView's layout pass. Inside that block, items.remove(item) runs, and then notifyItemRemoved(position) is called with the position captured at bind time. By the time the block runs, the list may have shifted, or the item may already have been removed by an earlier post. The notification can then point at a row that is no longer the spinner, or report a removal that never took place. That leaves the adapter and RecyclerView out of sync.

I'll find the item's current index when the posted block runs. I'll match with identity (===) rather than equality, because a data class equals check could hit a different progress instance that has the same nextKey. If the index is negative, I return early so that onShowProgress doesn't fire twice for the same key. Otherwise I removeAt and notify that index. The position parameter stays in the signature, but the removal no longer uses it.

A test should bind twice before the handler runs and check that there is one removal and one callback. It should also insert items before the spinner between bind and post, and check that the notified index matches.